The order-pay offline certificate screen, and other screens built on the shared toolbar fragment, still call the old helper names for navigation, host activity access and swipe-back control. They should use the base fragment's current calls instead, so these screens build and behave as before.

Right now this screen opens the success page through startFragment and returns the host from getHostActivity via the activity field. In onCreate it turns swipe-back off with setSwipeBackEnabled(false). The base fragment is probably moving to the underlying navigation library's own names: start, _mActivity and setSwipeBackEnable. If so, the old wrapper names stop resolving. I could keep aliases in the base class, but then there would be two names for the same thing. Renaming at every call site is cleaner, and that is also happening in the other pay, user and live fragments.

Behaviour must stay the same. On onPaySuccess, OrderPaySuccessFragment still gets false and the same two strings. Swipe-back stays disabled from onCreate. getHostActivity should give the same attached activity, which I still need to confirm for _mActivity. A test should check that a successful submission opens the success screen with that text, and that swipe-back remains off.